On the first visit to notification settings, opening the SMS method for an account that already has a mobile number (such as demo01) should go straight to its page. It should not ask the user to add a number. The account data read from storage must be current.

Right now NotificationViewModel is built with only NotificationsRepository. Its retrieveSharedPreference reads AccountDataConfig from stored preferences and never fetches the account first. On a first visit that stored data is probably empty or stale, so the SMS method looks as if it has no mobile number and asks for one. NotificationPushEditViewModel already takes an AccountPreferenceRepository over app.accountService. I'll follow that pattern: pass the same repository into NotificationViewModel, and call retrieveAccountDataV2 on the IO coroutine before AccountDataConfig.load. That call stores the account data, so the existing load then reads fresh values. I'm not adding a separate parse path.

The binding in notificationViewModels has to build the view model with the extra argument. I should check that no other place constructs NotificationViewModel. The test should open settings, click the SMS row at position 2, and confirm a page with a recyclerView appears. Then it should back out twice and continue with the language checks.